The short-drama code uses names that say nothing about what they are. The video model is called `VideoData1`, and the adapter behind the history and favourites lists is called `VideoListAdapter2`. The trailing digits suggest variants or leftovers, so a reader has to open each file to learn that `VideoData1` is the only video model and that `VideoListAdapter2` serves the "历史记录" and "我的收藏" screens. I want the model and that adapter to have names that state their purpose. The change must be a pure rename, with no change in behaviour on any screen.

The favourites activity builds a three-column grid. It creates its adapter with `VideoListAdapter2(this@VideoCollectActivity)` and sets an `OnItemClickListener` on it. Clicking an item opens `VideoDetailsActivity` with a "videoId" extra. The swipe menu reads `dataBean?.list?.get(adapterPosition)` from the adapter, casts the item to `VideoData1` and sends its id as "[id]" to `videoDeleteFavorites`. The history activity does the same with the same adapter. The search adapter, the shared `VideoItemHolder`, `VideoListAdapter` and `VideoListActivity` all use `VideoData1` as the single video row type. `VideoListActivity` even inserts blank `VideoData1()` instances as ad placeholders at positions 6, 13 and 20.

Neither name is wrong in any functional way. The problem is that the numbered suffixes read like copies. The adapter's own doc comment says it is the list for history and favourites ("历史与收藏的短剧列表"), so the name should say that too. `VideoData1` is the only video model these files use, so the "1" tells the reader nothing. I'll rename the model to `VideoData` and the adapter to `VideoRecordListAdapter`, because both screens list records of what the user watched or saved. A typealias or a deprecated wrapper would keep the old names alive, and the code base gains nothing from that. The class body, `dataBean: VideoTotalListData?`, and the interface shape stay the same. Only the declared parameter type changes.

Every reference has to move together or the build breaks. That covers imports, field types, constructor calls, the `OnItemClickListener` object expressions, and the `onItemClick` override signatures in both activities. It also covers the search adapter's `dataBean` and `setData` and the nullable `VideoData?` in its listener, plus `VideoSearchActivity`. `VideoItemHolder.bind` and `VideoListAdapter`'s listener need updating as well. The model file itself and anything else referencing `VideoData1`, such as view models, repositories or the JSON parsing around `VideoTotalListData`, probably need the same update and still need a look. One risk is serialization. If the model is parsed by reflection and the class name matters anywhere, for example in keep rules, those rules have to follow the rename.

The cast in the swipe handler stays unchecked. It now casts to `VideoData`, and it still relies on the list holding model instances at that position. An out-of-range `adapterPosition` on a null list behaves exactly as it did before. I'm not changing that logic here.

Compilation is the main check. Beyond that, a test or manual pass should confirm four things. Tapping an item in history, favourites and search still opens details with the right "videoId". Swipe-deleting a favourite still sends the bracketed id. The ad placeholders in the main list still land at 6, 13 and 20. The parsed list payloads still deserialize into the renamed model.